Saving a reminder from the create/edit reminder screen no longer lines up with the rest of the reminder code. It still writes the old reminder fields and calls the old repository insert. Saving should store the date, remind-me flag and recipe through the same model and repository API that the edit screen, reminder list and delete path now use, so saved reminders load and display correctly.

The save listener copies the title into the recipe and writes the calendar through DateUtils.formatDateTime into reminder.reminderTime. It sets reminderType to 1, puts remindedMe.element into reminder.remindedMe, and calls repository.insert. The rest of the reminder code has moved on. ReminderEditObserver reads recipe.reminderDate and parses it with DateUtils.parseStorageDate. The delete path in ActionClickListener resets reminderDate and remindMe. ReminderAdapter also goes through parseStorageDate. So this listener writes fields and a date format that nothing else reads.

I'll switch it to reminder.reminderDate = DateUtils.formatStorageDate(calendar2) and reminder.remindMe. Using the storage formatter, not a display one, keeps the round trip intact. The date is still formatted before the alarm branch clears seconds, and both branches still use reminder.id. I'll call repository.insertRecipe; it probably needs a look for upsert semantics when an existing id is edited. A test should pin that a saved reminder's reminderDate parses back to the chosen calendar and that remindMe matches the switch.